In StickerAdapter's getImageUrl, the local variable holding the sticker file name is called firstSticker, but it holds the file at any position, not just the first. That name misleads anyone reading how the asset, local or server URL is built. Rename it to say what it is, and keep the behaviour exactly the same.

The method takes stickerPackEntity.getStickers().get(position) and stores it in firstSticker. The name is probably left over from code that used only the first sticker, for example to show a pack cover. Here it is the file name for whatever position the adapter asks for. It is used in three places: the asset path, the Utils.getLocalFile lookup, and the URI-encoded server path. The lookup order stays the same: asset first, then a local file if it exists, then the static server address.

I'll call it fileName, because the value is only ever used as a file name in paths. Nothing else in the method changes, and since the variable is local, no callers are affected. This goes alongside similar renames elsewhere where a name no longer fits its value, such as recentStickerEntity in MasterCache and rate_now and VERSION in MainActivity. There is no change in behaviour to test. A compile, plus any existing check on getImageUrl output, is enough.